The reply handling and request building in BaanSQLQuery use vague local names such as rNode and collNode, and store nodes in throwaway result variables. Readers have to work out that one holds the next-page constructor and the other holds a single record. The sibling DLL query class has the same problem. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is, so the paging and dataset logic is easier to review.

In the paging loop, the element that handleResponse returns is stored in rNode. It is only tested for null to decide whether more rows follow, and it is never kept. Inside the tuple branch, collNode holds the record found at the first child of the tuple's first child. That record either goes into associations under the id attribute's value or is added to mDataset. When the request is built, mLayout and mParameters are adopted into the new document through a local named result and then appended. I plan to rename rNode to constructor and collNode to record, which is what each one actually is. I will also append the adopted node directly, since the local and its cast add nothing: appendChild takes a Node. adoptNode still moves the node out of its former parent, and the existing comment about that stays true.

This is a pure rename and inline, so there should be no change in behaviour. The record cast still relies on the reply having no whitespace text between the tuple and the record, and I leave that assumption alone. The same kind of cleanup is going into the DLL query class and the log4j builder alongside this. Existing query tests should keep passing unchanged. It would still be worth a check that multi-page results collect every record and that keyed tuples end up in associations and not in mDataset.